Several small robustness problems in the OSS download manager. Object keys pulled from path-style OSS URLs keep the bucket name as a leading segment, so lookups and cache paths are wrong. Building a video cover file name crashes when the object key has no extension. A save that fails with an I/O error leaves a partial file on disk that can later be mistaken for a good download. Expired-cache cleanup never touches files inside subdirectories, such as the thumbnail folder, so those grow without limit. All four should behave correctly.

The key extraction strips the protocol, then takes everything after the first slash as the object key. That is right for virtual-hosted URLs, where the bucket is part of the host. For path-style URLs the host is a bare endpoint starting with "oss-", and the first path segment is the bucket. So I look at the domain. If it starts with "oss-" and does not contain ".oss-" (the bucket-prefixed form), I drop the first segment of the key. If there is no further slash I leave the key alone rather than return an empty string. I'm keeping the domain check this simple on purpose, because it only needs to tell the two URL shapes apart.

In the thumbnail name builder, the video branch calls substring with lastIndexOf("."), which throws when the key has no dot. I guard it so a dotless key is used whole as the base name before ".jpg" is appended. The IOException handler in the save path logs and reports failure but leaves whatever was written at localPath. Deleting that file before the failure callback keeps a truncated file from looking like a cached hit. I ignore the delete's result, since the failure is already being reported.

Cache cleanup lists the cache directory and compares lastModified on every entry, directories included. Files under thumb/ are never visited. I recurse into directories with a helper that returns how many it deleted, so the total in the log stays accurate. I leave the directories themselves in place. Tests should cover: a path-style URL yields the key without the bucket, a virtual-hosted URL is unchanged, a dotless video key gives "thumb/<key>.jpg", a failed save leaves no file behind, and an old file under thumb/ is removed while a fresh one stays.